The clearable text field decorator has problems. Its placeholder hint is painted in the text colour meant for backgrounds, so it barely shows against the input. Its row padding and clear-icon loading go through references that need fixing: the icon goes through an unclear `q.a` call. The hint should read clearly, and the clear button should still empty the field.

Right now `Decoration` pads its row with `TextFieldComponents.inputPadding`. It tints the placeholder `Text` with `foreground.text.background` in `titleLarge`. The clear icon comes from `org.jetbrains.compose.resources.q.a(ComposeResources.clearIcon)`, an unclear name. The `clickable` handler is `remember(source) { ClearInputAction(source) }`. Background text colour on an input surface is the wrong role for a hint. I'll switch it to `foreground.text.tertiary`, which suits a muted placeholder, and keep the typography as it is. I'll load the icon with the public `painterResource`, which the other button files already use. The padding should come from `inputPadding` directly. I still need to check where that name resolves in this class, and that it matches the old value.

For the click handler, I'll cast the remembered `ClearInputAction` to `() -> Unit` so `clickable` gets a plain function type. That cast only holds if `ClearInputAction` really is a `() -> Unit` at runtime, so I need to look at its declaration first. Otherwise a tap would throw instead of clearing the field. Keying `remember` on `source` stays, so a new input state still gets a new action.

A test, rendered in a scene like the slide-to-confirm test, should cover two things. Tapping the 28 dp clear target must empty the source. The placeholder must appear only while the field is empty.